The futures entry tests, especially the one that checks each refusal stops the order, repeat the same three steps for every rejected Buy: press the button, answer the message, wait for the pane to settle. Cancelling a prompt with Esc is likewise written out by hand each time. The pattern is so repetitive that the actual sequence of refusals and field changes is hard to read. A missed step is also easy to overlook. I want each refusal and each cancelled prompt to read as one line, with no change in what the tests check.

Right now, every rejected Buy in eachRefusalStopsTheOrder is spelled out as press("buyButton"), then answer with the expected message, then settled(pane). The test does this for the missing client number, missing series, bad price, zero quantity, the 3000 limit, the price deviation of 24, the unknown roll-over series HSIX9, the inactive check and the closed market. The reverse-price test has one more. Cancelling works the same way. The test finds the dialog by title, sends VK_ESCAPE to its JTextArea, waits until it is no longer showing, then waits for the pane to settle. That happens for "Short Sell" and "按金不足".

None of this is wrong. But the interesting part of the test, which field changes and which message should follow, is buried under boilerplate. The settled(pane) step is the one that proves "the runner is done with the order", and that is the point of the test. So it should be bundled with the refusal. Then no future case can drop it.

I'll add two small helpers next to the existing ones like lockPassword. buyRefused(message) does the press, the answer and the settle. cancel(title) does the find-dialog, Esc, wait-until-hidden and settle. I'm giving them a short doc comment saying the runner is done with the order, so the intent is written down once. I could write one generic "press any button and expect refusal" helper. The refusals all go through buyButton, though, and a narrower name reads better. The sell path only ever opens a prompt that gets cancelled.

I have to keep the ordering intact where the helpers don't fit. For the short-sell prompt, the press of sellButton stays outside cancel, because cancel only handles a dialog that is already open. Margin works the same way: press("buyButton") stays explicit before cancel("按金不足"). After that, the second margin prompt is answered with VK_2 rather than cancelled, so it stays inline and is followed by the confirm and sent assertions. Buys that should go through, like the 25100 reverse price, also stay as a plain press, because they lead into confirm() and not into a refusal.

One detail in cancel: the lambda passed to waitFor captures the dialog. I'll keep it in a local that isn't reassigned, the same way the inline code used shortSell and margin. The helpers rely on the pane field being in scope. The inline code already passed pane to settled, so the helpers can use it directly.

What the tests pin down doesn't change. Each validation message still appears in order, each refusal or cancel leaves the pane settled, the margin override still sends a FILLED order at 25005, and the closed-market mode still refuses. The final waitFor on the main frame's JTable stays as it is. After the refactor both tests should behave exactly as before, and I'll run them to confirm they still pass.